The XAdES signing engine no longer builds. Members it relies on, in its base class and in the signature item holders, have been renamed or consolidated. That covers the HTTPS client setup and proxy hooks, validator logging attach and detach, the signing certificate storage, the storage loaders, the chain-error flag, and the item fields for HMAC, digest algorithm, claimed role text and validation log. Sibling verifiers and signers have already moved to the new names. The engine should compile against them and behave as before: same signing, timestamping, chain validation and per-signature logging. That keeps the whole signing stack buildable and consistent.

The engine reaches into state that it does not own. It reads and writes fields on the signature item (useHmac, hashAlgorithm, claimedRolesText, validationLog). It uses inherited storages and loaders (signingCertStorage, loadCrls, loadCertificates, loadOcspResponses). It wires HTTPS through initHttpsClient and updateHttpsClient. It brackets temporary certificate validators with static ValidatorLogging.attach and detach calls. Those members have been renamed where they are declared. The sibling classes already use the new forms: SignatureDocument writes item.signingTime and item.digestAlgorithm, BaseVerifier uses certIndex and timestampCertificates, and CadesSigner forwards to setCrlList and getOcspResponses. This file is the one still pointing at the old names.

So the work is mostly mechanical. Each reference moves to its replacement. Validator logging now goes through the certificateValidator instance: attachToValidator when a temporary or fresh validator is set up, and attachDefaultValidator where the old code detached. The after-validate callback reports through validatorSettingsItem.setValidity instead of addCertificateValidation. The TLS setup in the constructor becomes attachTlsCallbacks, and the per-request step before timestamping becomes configureProxy. I keep every call in its current position, so the attach/detach pairing in the try/finally of chain validation and in the fresh-validator path of signature verification stays balanced. Replacing the old static helper with something new of my own would only add a second path next to the one the rest of the code now uses.

Some target names read oddly. The validator's internal log text now goes into item.policyName, and the signing storage is asyncCertStorage. I am not sure why those names were chosen. What matters is that they are the fields that now carry the validation log and the signing certificates. I map them exactly, and in every place: chain validation, signature verification, signer-ref setup, and the XadesHelper.signatureMethodFor call.

The one non-trivial point is the chain-error flag. Today two fields exist. setIgnoreChainValidationErrors and the three tolerateFailures checks read ignoreChainErrors, while setForceCompleteChainValidation reads ignoreChainValidationErrors. With ignoreChainErrors gone, every "ignore" site reads ignoreChainValidationErrors. So the force-complete setting and the ignore setting now come from the same field. That is what the rename implies, since CadesSigner's isIgnoreChainErrors now asks isLenientMode on its engine. Still, it needs a look whether the declaring class really folded the two into one meaning. The pairings nearby also look crossed: force-complete fed from the ignore flag, and offline mode fed from forceCompleteChainValidation. Those are unchanged and deserve a separate check.

Beyond this file, I need to check that nothing else still uses the old names. That means other subclasses of the engine, anything reading validationLog or hashAlgorithm on the item holders, and the ES.Factura claimed-role check, which now reads claimedRoleText next to the unchanged claimedRolesXml. BaseVerifier also now calls loadChainStorages where it used to call enterOperation. That touches the operation bracketing that finishOperation relies on, so it is worth confirming that this class's operation handling still lines up.

Tests should first pin down that the build succeeds. Then they should check behaviour. After chain validation of an embedded certificate, the validator log text lands in the item field that now holds it. An HMAC-configured item produces signature method type 1 with a MAC method derived from digestAlgorithm, and reading a signature back sets useHmacSigning and digestAlgorithm consistently. Verification with an invalid chain throws "Operation failed" unless the chain-error flag is set. And a validator created per call gets logging attached before validation and restored afterwards, even when validation throws.